The service list screen can get stuck when a request goes wrong. Non-404 errors leave the old state, a failed request retries itself endlessly, and one failure path never ends loading. Any error or failure should give a clear empty state or stop the spinner.

In `ServiceListPresenter`, the first request's `onError` only calls `noItemToShow()` when the code is 404. Any other code does nothing, so the fragment keeps whatever it showed before, probably including a spinner. Its `onFailed` calls `getServiceList(childPosition)` again. That is an unbounded retry: a dead network makes it loop with no way out. The second request's `onError` has the same 404-only check. The third request's `onFailed` is empty, so loading never stops.

I'll make every `onError` call `noItemToShow()` whatever the code, and make the first `onFailed` do the same rather than retry. I'm not adding a bounded retry because the user can still trigger a new load, and the retry has no limit or delay to build on. In the third callback's `onFailed` I'll call `stopLoading()`. I'll leave its success and error paths alone. Tests should check that a 500 and a failure both reach `noItemToShow`, that `getServiceList` is not called again on failure, and that the third failure calls `stopLoading`.